The chart styling code uses single-letter methods on the chart library's axis and legend objects. In calls like `b(true)`, `b(Color.WHITE)` and `a(false)`, the same name means different things depending on the argument type, so readers can't tell what each call does. Callers should be able to style axes and legends with descriptive setter names, keeping today's appearance: white axes and labels, grid lines on X only, and the right axis hidden.

Right now this activity configures its line chart through overloaded one-letter methods. On the X axis, `b(true)` turns grid lines on, `a(Color.WHITE)` sets the axis line colour and `b(Color.WHITE)` sets the text colour. On the left axis, `b(false)` hides grid lines. On the right axis, `a(false)` disables it. `getLegend().b(Color.WHITE)` colours the legend text. The meaning depends entirely on whether the argument is a boolean or an int, which is easy to misread. I am renaming the base classes' methods to `setEnabled`, `setTextColor`, `setAxisLineColor` and `setDrawGridLines`. Renaming at the source is better than adding comments at each call site, which would drift.

Renaming those base-class methods breaks every caller. That means updating this activity's setup and data-refresh paths, plus the other chart screens, the popup chart view and the chart test. `LineChart.getLegend` also needs to return a properly named legend type that exposes `setTextColor`. Each old call must map to its exact equivalent, keeping the same boolean and colour arguments. A test should check that grid drawing, the enabled state, and the axis and text colours end up as before.